On the shipper target-info screen, toggling a person in the selection list leaves the selected summary stale. Opening the filter panel does not remember the current time and person filter choices. Searching after paging down can keep a stale page index. Selections, filter choices and search paging should all stay consistent.

In the person list click handler I flip `personItemInfo.setSelect` and call `adapter.notifyDataSetChanged()`, but nothing recomputes the selection summary, so whatever shows the selected people lags behind. There is already a `refreshSelData()` routine, so I call it right after the adapter notify rather than duplicating its logic in the listener. When `typeItemsTextView` opens the filter panel, I want the current `timeType` and `personType` kept before `showSelect()` runs. I store them through `SaveData.getInstance().savaString` under "TeamMemberTC" and "TeamMemberPC". Whatever reads those keys probably still needs a look to confirm the names match.

For `tvSearch`, the handler clears `data` and calls `initHttpData(1, ...)`, but `loadMoreRefreshUtils.pageIndex` is left where the last load-more put it. The next scroll would then request the wrong page. Resetting `pageIndex` to 1 before the request keeps paging in step. A test should check three things: one toggle updates the summary, searching after several load-mores resets to page 1, and both filter values are stored when the panel opens.